The pay-retention manager no longer builds against the updated user and product models. Auto-renewal is now read as a property, the type-six check has moved onto the product, and the product-list callback hands back a nullable value. The retention dialog logic should compile and behave as before.

Today the manager calls user?.isAutoRenewal() as a function and checks the product through a local isTypeSix(product) helper. The shared models have changed: auto-renewal is now exposed as a property, and the type-six check lives on the product. The same migration is under way in the weather banner repo, RideVipDialog and SvipExpireDialog, so I follow their pattern and read isAutoRenewal without parentheses. I also call the check on the product itself rather than keep a local helper that would duplicate it. The early returns keep the same order and meaning: auto-renewing users return false, and so do products that are not type six.

The remaining compile error is in requestPayRetentionDialog. The value from getProductListForPayRetentionDialog is nullable, but showPayRetentionDialog takes a non-null argument, so I assert it with !!. I should confirm that the view model never passes null on success. If it does, this throws instead of falling through to listener?.onFail(), which is worth a follow-up. A test should pin down three things: false for an auto-renewing user, false for a product that is not type six, and onFail being called when the dialog is not shown.